A ConfigFormField that has no model attached throws a NullPointerException when its value, lock state or modified state is read. Such a field should count as unlocked and return the value from its control, so forms can use fields that are not bound to a model.

Right now isLocked() calls this.model.isLocked() directly, and isModified() does the same. getValue() calls isLocked() first, so a field whose model is null fails on its very first read. It would also fail if it got past that check, because an empty field falls back to getModel().getValue(). I want a missing model to mean "not locked, no fallback". So isLocked() returns false when model is null. isModified() goes through isLocked() instead of touching the model itself. The empty-field fallback in getValue() only applies when a model is present. Otherwise the field reads its control as usual.

One alternative is to make getModel() return a dummy model. That would hide real wiring mistakes elsewhere, so I only add null checks. The locked branch still calls getModel(), but it can only be reached when the model is non-null.

Tests should cover three cases. A model-less field, whether empty or filled, returns its control's value and reports isLocked() as false. isModified() compares that value against the stored value. Fields that have a model behave as before.